The country picker code drives behaviour off bare integer purpose codes. CountryAdapter switches on 1 and 2 for which row layout to use, and on 1 and 2 again for which "country not found" analytics event to send. The callers pass the same literals. Because the adapter's own purpose and the page's purpose share these small numbers but mean different things, a reader cannot tell which meaning applies, and a wrong value compiles silently. I want each purpose value to read by meaning at every site, with no change in behaviour.

Today CountryAdapter holds two integers. purposeOfAdapter picks the row binding in getView: 1 inflates the gray layout with a check or circle icon, and 2 inflates the gradient layout. purposeOfPage picks the Firebase event in the filter when no country matches: 1 sends sending_country_not_found and 2 sends receiving_country_not_found. The same small numbers mean unrelated things in the two switches, and also in CountryActivity, where pagePurpose runs from 1 to 5 for origin, destination, two user-settings cases and receiver. So "case 2" in the adapter reads as destination when it actually means registration.

I'll name the values with int constants in enum holder classes: CountryAdapterPurpose for the adapter's layout choice, and CountryActivityPurpose for the page. I'll keep them as int constants and not Java enums, because the values travel through Intent extras as ints ("ACTIVITY_PURPOSE"), are stored in int fields and are used as switch labels. They must stay compile-time constants, or the case labels won't compile. Each constant has to equal the literal it replaces so that behaviour is unchanged: TRANSFER_AND_USER_SETTINGS and TRANSFER_ORIGIN_COUNTRY are 1, and REGISTRATION and TRANSFER_DESTINATION_COUNTRY are 2.

Callers need the same treatment. CountryActivity's setListAdapter, RegisterCountryActivity and NativeCountryActivity construct the adapter. TransferCheckRatesFragment puts the extras. NativeCountryActivity has its own 1 and 2 meanings, so it gets a separate holder rather than reusing the country-page one. Other senders of ACTIVITY_PURPOSE probably need a look too. A test should check that each constant equals its old literal, and that an empty filter still sends the same event for origin and destination pages.